The match list view model is hard to read in a few spots. The boolean that loadMatches passes into its success and error handlers is called isLoadMore, but it has nothing to do with paging. It only chooses whether one game's results are merged with the other games' lists or published directly, so the name misleads anyone reading the flow. The success handler also takes a raw List. A single-use local in the date-header loop adds noise. Behaviour must stay exactly as it is.

Right now loadMatches hands forceRefresh to handleMatchList and onMatchListError, and both call it isLoadMore. When it is true, handleMatchList calls collectResults(false, result). When it is false, it posts the result straight to matchItems. The error handler works the same way. In merged mode it counts the failure as an empty list, so the other games can still publish. Otherwise it posts the error state with showProgress. So the flag means "merge this into the combined result", not "load more". The method's doc comment repeats the wrong name. I'll rename the parameter to mergeResults in both handlers and in the comment. I'd rather not rename forceRefresh at the call site, because that is the public meaning of the caller's argument. The mapping from one meaning to the other belongs at the handler boundary.

handleMatchList takes a raw List. Everything it receives is MatchItem data, so I'll type it as List<MatchItem>. I still need to check that the lambda at the call site passes a list that is typed that way. I also need to check that collectResults and postSuccess accept List<MatchItem> without a raw-type workaround.

In the date-header loop, shouldInsert is used only once. I'll inline isNewDate(currentDate, otherDate) into the if, which changes nothing. The fragment and MatchStateUpdateHelper get the same kind of tidying, so nothing outside these files needs to change. A test should pin down behaviour on both sides of the flag. With the flag true, success and error should each feed collectResults, with an empty list on error. With it false, the list or the error state should be posted directly, with showProgress passed through.